The animation code in AnimationUtils, and in the keypad and history controllers, uses helpers under short, meaningless names such as b_2.a, s.V and a_2. Nobody can tell what these do without digging. They should use clearly named AndroidX equivalents, so the code is readable and maintainable, and behaviour should not change.

Right now AnimationUtils builds its interpolators by calling b_2.a(0.33f, 0.0f, 0.4f, 1.0f). There are two places: the ObjectAnimator that fades the background alpha, and the one that animates the button's textSize. The four float arguments look like cubic Bézier control points. That makes b_2.a probably a path-interpolator factory, but the name gives no hint of that. The controllers have the same problem: s.V appears to set an accessibility delegate, and a_2 appears to be a delegate type. I want to swap these for the named AndroidX classes PathInterpolatorCompat.create, ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat. I'm not writing local wrappers, because those would only hide the real API under yet another name.

The control-point values must stay exactly as they are, so the curves and timings don't move. Durations and listeners stay untouched. Each file that imports these classes needs its import swapped, and I still need to check that androidx.core is available as a dependency. Any remaining uses in other files still need a look. A test should confirm that the interpolator passed to each animator gives the same values at a few sample fractions as before.